The logistics list fragment calls its dialog builder and floating action menu through short methods with unclear names: a(), A(), v(), o() and y(). The fragment should use the normal named API instead, so it builds against the current libraries and the code says plainly what it does when the menu closes after a click or reacts to scrolling.

Right now the click listener builds a dialog and shows it with builder.a().show(), then closes the action menu with mActionMenu.A(true). The scroll listener hides or shows the menu button based on the sign of dy, using v() to ask whether the button is hidden and o(true) or y(true) to change it. These names are unclear, and they tie the fragment to a form of the builder and menu classes that probably no longer matches what the project links against. I map each call onto its named counterpart: create() for the dialog, toggle(true) to close the menu, isMenuButtonHidden() for the check, hideMenuButton(true) when scrolling up, and showMenuButton(true) when scrolling down. The logic stays the same, and dy of 0 still leaves the menu alone.

Other files in the project probably make the same calls and need the same renames. I should still confirm that toggle(true) closes an open menu the way A(true) did. A test should check that scrolling with positive dy hides a visible button, negative dy shows a hidden one, and that clicking fab2 closes the menu.